The default lightning arc overloads in VfxLightning hard-code their default life (5 ticks) and beam width (0.06). Other code cannot refer to these defaults, and they can drift apart from other lightning effects. The defaults should live in one named, shared place.

Right now the shortest `lightningArc` overload forwards with a literal life of 5, and the overload that takes `life` forwards with a literal width of 0.06f to the full overload. That overload also makes forks 60% as wide. These magic numbers are the de facto defaults for every bolt. Anything else in the class or project that wants to match them has to copy the literals, and a tweak in one spot would silently diverge. I'm pulling them into class-level constants, `BOLT_LIFE` and `DEFAULT_BOLT_WIDTH`, and having the overloads delegate through those names instead of the literals.

The values have to stay exactly 5 and 0.06f, so rendering doesn't change for current callers. Other files probably pick up the same constants, so I should check there for duplicate literals to replace. A test, if any, should check that calls without `life` or `width` behave the same as explicit calls with 5 and 0.06f.